The match details list adapter is harder to read than it should be. The helpers that bind the team and session bet blocks return a vaguely named boolean. Counts taken from Realm queries are wrapped in needless int casts, and rate lookups carry redundant casts to MatchRateInfoTable. The bind method also stores the current item in a throwaway local.

Please tidy this so the intent is obvious and the code matches the sibling swipe adapter. Nothing visible may change: the same blocks show or hide, the same texts and bar weights appear, and the same values are returned.

Right now bindMatchBets and bindSessionBets each declare a local called flag, start it at false, and set it to true only inside the branch where the user's bet count for this book and match is above zero. That branch shows the percent layout, sets the bar weights and writes the "Team Bets Win - x of y" or "Session Bet Win - x of y" text. The method then returns flag. The javadoc says this value decides whether the team or session bets block is shown, but the name flag tells a reader nothing about that. I want hasMatchBets and hasSessionBets. The swipe adapter's updateMatchBetsView is getting the same rename, so both adapters will use one term for one idea.

The counts come from realm.where(...).equalTo(...).findAll().size(). Each is wrapped as (int) (...). The Realm results size is already an int, so the cast and its extra parentheses are noise and make the chains harder to scan. The two MatchRateInfoTable lookups in bindRates do the same thing with a (MatchRateInfoTable) cast. The query is built from realm.where(MatchRateInfoTable.class), and that is probably typed to that class already, so its single-object result needs no cast. I'll confirm the end of each chain still compiles without the cast before I drop it. If some step returns a raw type, the cast would have to stay.

onBindViewHolder fetches matches.get(i) into matchData and passes it straight to bindMatch, and it does nothing else with it. Calling bindMatch(viewHolder, matches.get(i)) says the same thing in one line. ArchiveMatchAdapter is getting the identical treatment, so the two adapters stay alike. I'm keeping the changes this small on purpose. I could fold the two near-identical count queries per block into one helper that takes a betStatus filter, or merge bindMatchBets and bindSessionBets, since they differ only in table and view fields. That would change structure, though, not just readability, and it would make it harder to check that behaviour is unchanged. Renames, cast removal and one inlined local are easy to confirm as no-ops.

The edge case that matters is the zero-total path. The comment says the win count and bar weights are set only when the total is above zero, so the weight sum is never zero. The test stays totalMatchBetsMade > 0, and the same test applies on the session side. The else branches still set matchBetsText and matchPercentLayout, or their session counterparts, to GONE and return false. The win queries still add equalTo("betStatus", "win") on top of the same three filters. The leftParams and right-part weight code does not change.

Nothing outside this file depends on the local names, since they are locals, and the helpers keep their signatures and return types. The callers that use the returned booleans keep working as they are. The related changes in the swipe adapter, ArchiveMatches and GetAllTeamActivity are the same kind of cleanup and carry no behaviour changes I need to match here.

A test should pin down behaviour. With no bet records for the user, book and match, bindMatchBets should return false and the two views should be GONE. With, say, four records of which one has betStatus "win", it should return true, the views should be VISIBLE, and the text should read "Team Bets Win - 1 of 4". The session path should behave the same way with "Session Bet Win - 1 of 4". bindRates should still fill the same fields for a matching rate row and fall back to "NA" and "-" when there is none.